The reaction gallery helper still refers to the fullscreen gallery source enum as a member nested inside PhotoLoggingConstants. The enum is now a standalone type that callers must name PhotoLoggingConstants$FullscreenGallerySource, and other callers already use that name. This helper needs to build against that type. Its two reaction entry points, "show more photos" and tapping a single photo item, must keep tagging the gallery launch with the same sources. Gallery load markers and analytics should not change.

Today ReactionMediaGalleryUtil imports PhotoLoggingConstants and reaches the gallery source through the nested path in two places. The first is the launch that passes a tracking string with null attachments, so the gallery fetches by tracking string alone, and it uses REACTION_SHOW_MORE_PHOTOS. The second is launchPhotoGallery, which passes reactionAttachments, the node id and fetchImageParams, and it uses REACTION_PHOTO_ITEM. Other callers (PhotoPostBinder, SlideshowPostBinder, PhotoPerfConstants, PhotoSetConsumptionGalleryPhotoLauncher, LegacyFitnessAttachmentGalleryHelper) now import PhotoLoggingConstants$FullscreenGallerySource directly. That suggests the nested reference probably no longer resolves, or soon will not.

I could keep a nested alias inside PhotoLoggingConstants so this file stays as it is. That would leave two names for one concept, and the other callers are all moving to the flat type. So I will import PhotoLoggingConstants$FullscreenGallerySource here too and swap the two references. The name looks unusual, but it is the name callers are expected to use. Before I drop the old PhotoLoggingConstants import, I need to check whether anything else in this file still uses it. I also need to confirm that REACTION_SHOW_MORE_PHOTOS and REACTION_PHOTO_ITEM exist under those exact names on the standalone type.

Nothing else about the builders should move. setEnabled(true), setInitialPhotoId(nodeId) and setFetchImageParams(fetchImageParams) stay in the same order, and launcher.launch is still called the same way. A test should build the launcher params from each entry point and check the gallery source. The show-more path should carry REACTION_SHOW_MORE_PHOTOS and the photo-item path REACTION_PHOTO_ITEM. That also keeps the marker name from PhotoPerfConstants.getMarkerName stable for these sources.